The uploading dialog asks for its frameless DialogNoBorder style from onCreateView. By that point the dialog already exists, so the request probably comes too late and may not take effect. The dialog should reliably show without a frame or border, like the other dialogs in the app.

In UploadingDialog, onCreateView first asks getDialog() for FEATURE_NO_TITLE and then calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) before inflating the layout. In DialogFragment, the style and theme are read when the Dialog is built, and that happens before onCreateView. So setStyle this late probably does nothing for the dialog being shown. It may only work by chance, or only after a recreation. The fix is to call setStyle from onCreate, right after super.onCreate, where DialogFragment expects it. I don't want to override onCreateDialog for this, since setStyle in onCreate is the simplest and usual lifecycle hook.

The requestWindowFeature call stays in onCreateView. It acts on the dialog's window, which must exist already and have no content yet, so it is fine where it is. The same move applies to the other dialog fragments that use this pattern. To test it, show the dialog and check that it has no frame or background border, both on first show and after a configuration change.